The hyperspace animations are broken. The "in" animation fades the view out instead of bringing it into view. The other hyperspace animation in the same utility class builds a scale animation that never plays. Entering hyperspace should make the view appear, and the scale step should actually run.

Right now hyperspaceInAnimationSet builds an AlphaAnimation from 1.0 to 0.0 with a 300 ms duration and a 1200 ms start offset, and it names the variable fadeout. That is the opposite of what an "in" animation should do, and it is probably a copy of the out version that was never flipped. I want to keep the same timing and reverse the alpha range to 0.0 to 1.0. I will also rename the variable to fadein so the name matches the behaviour. Changing only the duration or offset would not fix the direction.

In the next method, the ScaleAnimation gets its fillAfter set to false and a 700 ms duration, but it is never added to the set. The subset that follows starts at a 700 ms offset, which implies the scale is meant to run first. So the fix is to add the scale to the set before the subset is built.

A test should check that the in-set's alpha goes from 0 to 1 after the 1200 ms delay, and that the other set now contains the scale animation. Callers that depend on these sets probably need a quick look.